The voucher screen's click listeners and task adapters are cluttered with throwaway local variables that just alias `fragment` or hold a value used once. This makes simple calls hard to read. Inline these into direct calls without changing behavior, so the code is easier to maintain.

In `ContentHintClickListener.onClick`, when `fragment.mContentHintEntryData` is non-null, the code builds a `Bundle`. It then copies `EntryManager.getInstance()`, `fragment` and the entry data into locals before calling `enter(..., bundle, -1)`. The locals add nothing. `fragment` is a field, and the entry data is read right after the null check in the same method, so inlining keeps the same arguments in the same order. With the `EntryData` local gone, its import is unused and should go too. Inlining is cleaner than, say, giving the locals better names, because each is used exactly once.

The same pattern appears in the two task adapters' `onPreConnection`, which alias `fragment` as `voucherFragment`, and in `RechargeClickListener`, which keeps a one-shot `adapter` local. I collapse those the same way. No behavior changes, so the existing flows only need to keep working. The content-hint click should still call `enter` with the `-1` request code and an empty bundle.